The welcome screen's code is harder to read than it should be because several local names mislead. The timestamps read from the "Date12Hour" and "Date30Min" preferences, and the seconds elapsed since each, have names that don't say which timer they belong to. A boolean parameter and a click-listener argument have generic placeholder names. The image-chooser dialog's grid is named as if it held comments, and there is an unused layout lookup. The names should describe what each value is and the dead lookup should go, with no change to behaviour.

The ad-gating code in WelcomeActivity reads two flag/timestamp pairs from preferences: "Flag12Hour" with "Date12Hour", and "Flag30Min" with "Date30Min". For each it works out the seconds elapsed since the stored time. If flag30Min is set and fewer than 600 seconds have passed, it returns early. Otherwise, if flag12Hour is set and fewer than 7200 seconds have passed, it returns early. In either branch that doesn't return, it creates a BannerAdHelper. The locals holding these values are called adListRequestTime, secondsToCurrentTime, fetchTime and curSeconds. Those names hide which preference each came from, and "ad list request" and "fetch" suggest meanings the code doesn't support. A reader has to trace back to the getLong call to know which threshold applies to which timestamp.

I'll rename them after their source: date12Hour and secondsSince12HourDate, date30Min and secondsSince30MinDate. I'm not renaming them after what the thresholds seem to mean in time. The 600 and 7200 limits don't match the "30 min" and "12 hour" labels, and naming by source avoids claiming anything about intent. The comparisons stay exactly as they are: the same operands, the same strict "greater than" against the same constants, in the same branch order. The comment about a missing stored time defaulting to 0 and therefore passing the check remains correct, because the default stays 0.

The setButtonVisible override has a parameter called paramBoolean. I'll call it visible, and drop the redundant parentheses around the condition while I'm there. The result is still VISIBLE only when both visible and adShown are true, and GONE otherwise. This method implements AdView.VisibilityListener, so the parameter name doesn't affect the interface contract. The anonymous click listener on notificationButton also gets v in place of paramAnonymousView. Its body never uses the argument, so nothing else changes.

In the onCreate-style setup, mainLayout is looked up from R.id.welcomeLayout and then appears to go unused. Before deleting that line I'll search the rest of the method for mainLayout. findViewById has no side effects, so removing it is harmless if the search finds nothing. After that the RelativeLayout import may be unused, and I should check whether anything else in the file still needs it.

In the dialog-creating switch, case 2 inflates image_select_layout, takes select_gridview, and gives it an ImageGridAdapter. It's a picture chooser, yet the variable is called commentGridView. I'll rename it pictureGridView in every place it appears: setContentView, setAdapter and setOnItemClickListener. The local chooser alias for the dialog and the listener body stay as they are.

None of this should change behaviour, so the useful checks are regression checks. The ad gate should still return early when the 30-minute flag is set and the elapsed seconds are below 600, and likewise for the 12-hour flag below 7200. It should still create the helper once those limits are reached, or when neither flag is set. The notification button should appear only when both visible and adShown are true. The chooser dialog should still show the image grid and respond to taps. A compile is the main guard against a missed rename.